The data binding classes reach the binding component through a field named `j`, a name that says nothing about what it holds. This makes the generated bind code in TourDetailsBinding and its sibling bindings hard to read and search. They should all use a descriptive, consistent name for it.

In TourDetailsBinding's bind method, the title, subtitle and footer text go through `this.j.a().bindText(...)`. Each call is guarded by its own dirty-flag mask: 0x604 for the title, 0x608 for the subtitle, 0x640 for the footer. The field `j` holds the binding component that supplies the text binder, but nothing in the name says so. The same pattern repeats in TourStopBinding, TourStopBindingImpl, OptionsPanelBinding, CaptionBinding2 and MapLevelItemBinding, so I am renaming the reference to `mBindingComponent` everywhere together.

This is a rename only. The masks, the `a()` accessor, the arguments, and the placement of `rightIcon.setVisibility` stay exactly as they are. Null values still reach `bindText` unchanged. The field itself is probably declared in a shared base class such as the binding superclasses, so that declaration and any constructor that assigns it need the same rename, or these classes will not compile. I still need to check for reflective or string-based lookups of `j`. No behaviour changes, so existing binding tests should pass as they are. A compile of every binding subclass is the real check.